When a connection request succeeds, ConnectionWaitingDialogActivity posts a BaseEvent using the bare number 1118498. Nobody reading it can tell which listener reacts, and the code breaks silently if that code ever changes. The event should refer to the receiver's named event code.

In the success branch, where the returned str is empty, the dialog posts a BaseEvent with the literal 1118498 and then calls ConnectionWaitingDialogActivity.dissmiss(). The branch where str is non-empty shows the PPCS notice or the busy message, and it stays as it is. The literal is the only link between this post and whatever subscriber handles it. I take that subscriber to be MainActivity, which probably already defines CONNECTION_DIALOG with the same value, but I still need to check that the value and the visibility match.

I'll refer to MainActivity.CONNECTION_DIALOG and import MainActivity. I'm not adding a local constant here, because a second copy of the value could drift from the one the receiver compares against. Nothing else in this file changes. A test should confirm that a successful response still posts an event whose code equals MainActivity.CONNECTION_DIALOG, and that the dialog then closes.